When a card code is scanned from a picked image in the scan dialog, the result goes through its own one-off callback. Camera scans use the dialog's shared result handler. Both paths should hand a decoded code to the caller in the same way, so the two cannot drift apart.

In ScanQrDialog, the PickVisualMedia callback clears `error` and then runs ActionLambda with kind 4 on the picked uri. For the result slot it builds a fresh lambda that casts `value` to String and `format` to CardFormat and calls `onResult`. The dialog already has `result`, which it passes to CardActionsContent for the camera path. That leaves two separate routes into `onResult`, each with its own unchecked casts. If `result` does more than forward, such as guarding or dismissing, picked images probably skip that.

I'll pass `result` straight into ActionLambda so gallery and camera scans share one handler. I still need to check that `result`'s type fits ActionLambda's second parameter without a cast. That matches the wider cleanup of needless casting wrappers, like the `slot` helper going away in the grid code. A test should pick an image holding a barcode and assert that `onResult` gets the same value and format as a camera scan of that code. It should also check that `error` is cleared before decoding.